Segmentation requests use more than one enum for the same background layer. Here the three cutout renderers (renderCutout, renderCutoutCopy, renderCircleCutout) pass SegmentLayer.BACK. Another caller passes SegmentClass.BACK. Both build the same SegmentationRequest. Please make every caller refer to the background layer through one shared layer type, so the code compiles against a single definition and stops drifting. The rendered output must stay the same.

Each of the three cutout renderers builds a SegmentationRequest with the source bitmap, a one-element array holding SegmentLayer.BACK, and false. It hands that to SegmentationRunner.segment with primary cast to BitmapPipeline. Then it refines the mask through secondary's processMask(mask, true, 10.0f) and scales it to the source size. A continuation elsewhere builds the same request with SegmentClass.BACK. So two names stand for "background layer", and SegmentationRequest can only take one of them. The clean fix is to settle on a single layer type, SegmentationLayer, and point every call site at its BACK entry.

I could add an alias or an adapter that maps the old names instead. That would keep the duplication around, so I'd rather change the references directly. Only the enum reference in each array changes. The false flag, the 10.0f refinement and the scaling all stay as they are. I also need to check that SegmentationRequest's array parameter is typed to the new enum. Then I need to search for any remaining uses of SegmentLayer or SegmentClass, including when-branches or ordinal lookups. If the segmentation backend maps layers by ordinal, BACK's position has to line up, so that needs a look. A test should run the cutout on a known image and check that the mask still selects the background, with the output sized to the source bitmap.